In the method that looks up a file in the bundled "remotefilenames" raw resource, a local variable is named with the `m_` prefix the code uses for member fields. This misleads readers into thinking it is object state. It should be named as a local, with behaviour unchanged.

The method opens the raw resource found through `mgr.getResourceID("remotefilenames", "raw")`. If the stream is non-null, it reads the CSV into a `JSONObject` with `CSVReader.readCSVFileIntoDictionary` using a comma separator. It then pulls the entry for `fileName` and reads `MachineID` from it. The dictionary is held in a local called `m_remoteFileDict`, but the `m_` prefix marks member fields. A reader could assume the parsed table is cached on the instance, or wonder whether the local shadows a real field of the same name. That would probably be worth checking across the class.

The fix is a plain rename to `remoteFileDict` at its declaration, assignment and single use. I am not making it a real cached field: that would change lifetime and behaviour, which is not the goal. Nothing else depends on a method-local name, so no callers change, and behaviour stays identical. A test of this lookup should still find `MachineID` for a known file name.